The leaderboard screen still fetches data through its own wrappers: an app.network ApiClient with getApi(), plus IoScheduler and MainScheduler helpers for threading. Other screens in the app use different wrappers for the same job, so there is no single pattern. I want the leaderboard request to follow the shared approach used elsewhere. The request, its callback handling and its threading must behave as they do today.

Right now GmxLeaderboardFragment builds an ApiSubscriber for GmxTradesModel with a GmxLeaderboardCallback. It gets the API from app.network.ApiClient.getInstance(...).getApi(), calls getLeaderBoard(), subscribes on IoScheduler.getScheduler() and observes on MainScheduler.getScheduler(). Other screens wire up their own calls in several ways of their own: TransferAmountPopup, DexOptionTradeFragment, EscrowListFragment and PoolsFragment each use a different mix of ApiService and scheduler helpers. The fix is to move every caller to one path: app.callback2.ApiClient.getInstance(context).create(ApiService.class), with Schedulers.io() for the work and AndroidSchedulers.mainThread() for results. I could keep the local IoScheduler and MainScheduler helpers and only swap the client, but then the threading stays inconsistent. Calling RxJava's schedulers directly removes that layer, and presumably the helpers give the same threads.

In this file the imports change: the app.network client, app.mainthread, app.schedulers and the unused AppUtils go. The rx schedulers, the callback2 ApiClient and com.valnonix.chainge.android.api.ApiService come in. I still need to confirm that ApiService declares getLeaderBoard() with the same return type, so the subscriber's GmxTradesModel type stays correct. The callback, the page size and the tab logic stay as they are. A test should check that a leaderboard load still reaches GmxLeaderboardCallback on the main thread.